The apply-style controls actions holder, like its sibling callback holders, declares its callbacks with opaque types whose names (k_2, a_2) say nothing about what they are. Its null checks and equality comparisons go through an equally unclear helper, b_2. Readers cannot tell what a caller is supposed to pass, and the helper is not even referenced the same way in every class. The fields and constructor should use the standard one-argument and no-argument function types that callers actually hand in. Null-rejection and four-field equality must behave exactly as they do today.

ApplyStyleControlsActions holds four callbacks. onSaturationChanged and navigate are typed k_2, and runExperiment and share are typed a_2. The constructor passes each one with its name to b_2.l, and equals compares each field pair with b_2.c. What these names mean is unclear from the names themselves. From how they are used, k_2 is probably a one-argument function, a_2 a no-argument function, b_2.l a null check that reports the parameter name, and b_2.c a null-tolerant equality test. The sibling holders are in the same state. ForegroundControlsActions and ColorFilterControlsActions import b_2 from app.graphics. EditImageBottomActions, FilterEffectsActions and ApplyStyleBottomActions call vl.b_2 instead. So even the helper is inconsistent across files.

I want to spell these out with the types they stand for: Function1 and Function0 for the fields and constructor parameters. For the null checks I will use Intrinsics.checkNotNullParameter, and for the comparisons Intrinsics.areEqual. I do not want a local wrapper or a new helper class, because that would just trade one opaque name for another. The Kotlin types are what the lambdas passed in already are, so callers need no conversion. The constructor parameter order stays as it is: onSaturationChanged, navigate, runExperiment, share. The Javadoc keeps its note that the two Function1 parameters can be swapped at a call site and still compile; only the type name in that note changes. The state.q1_2 import is untouched.

This has to happen across all the related holders together, or the classes end up split between two vocabularies. I still need to look at the callers that construct these holders to confirm they compile against the new parameter types. A test should check three things. First, passing null for any parameter throws and names that parameter. Second, two instances built from the same four lambdas are equal. Third, changing any single field makes equals return false.